On the fee transaction screen, pressing search before any class has loaded crashes the app. No course is selected, so there is no course id to look up. Instead of crashing, the screen should tell the user to pick a class and send nothing.

In the search click handler, the code reads s_course.getSelectedItemPosition() and uses it straight as an index into studClassIdList. It does the same with s_batch and studBatchIdList. If bind_course has not filled the course spinner yet, nothing is selected and the position is negative. Indexing the array with it throws, and the array itself is probably still null at that point.

I want to catch this before anything is read, so I check whether the course position is below zero. If it is, I show a short "Please select a class" toast and return before myProgressBar opens the dialog. Catching the exception afterwards would be vaguer and would leave the dialog state unclear. I only check the course spinner because the batch ids come from bind_course or bind_batch once a course exists. That assumption probably deserves a second look.

The sibling report screens get the same guard so their behaviour matches. A test should press search with an empty course list and confirm that the toast appears, no request goes out and no progress dialog shows.